Stopping a talk session in the remote search service leaves the talk flag set when the stop succeeds, so audio data keeps being sent. Also, the manual IO-control stop shuts down the transparent data controller instead of the one that made the request. Both should stop the right thing.

In stopTalk, the present code sets isTalked to whether dataSourceController.stopTalk() returned 0, and returns that same value. Since 0 means success, a successful stop leaves isTalked true, and sendAudioData keeps sending. I want isSuccess to hold the success check and isTalked to be its negation. That way a successful stop clears the flag, and a failed stop leaves it set, since talk is probably still active then. When dataSourceController is null, neither value is touched and false is returned. A test should check that a 0 return clears isTalked and returns true, and that a nonzero return keeps isTalked set and returns false.

In the onIOCtrlByManu handler, the posted runnable sets isOpen false and then calls transparentDataController.stop(). But the controller that sent the request is dataController, so I stop dataController and fix the log message to match. Whether transparentDataController needs its own stop somewhere else still needs a look.